The screens' loading callbacks use a different name for the same state on each screen (showContent, showEmpty, showLoadEnd, showLoadFailed, onLoadFinished, showNoMoreData and others). This makes the view contracts hard to follow and to implement. The comment screen should follow one shared naming, with no change in behaviour.

Right now this activity overrides showContent, which only calls emptyview.setNormalVisible(). It also overrides showLoadEnd, which stops both the refresh and load-more indicators and hides the small progress. Going by the onLoadMore comment, showLoadEnd also steps the page index back when the requested page comes back empty. The view callback contracts are being unified across screens, so the presenter probably now calls one vocabulary. The hide-loading state becomes hideLoading, and the empty-or-failed page state becomes showLoadError. This class implements ProductDetailView.ProductDetailCallback, so its overrides have to carry the new names. If they keep the old ones, they would no longer override anything.

I am keeping each method body exactly as it is and only renaming. This way the empty-page handling and the step-back of the page index behave as before. The onLoadMore comment names the callback that undoes the advance, so it must name showLoadError now, or it will point at a method that no longer exists. The name showLoadError now also covers a plain empty page, not only failures. I am accepting that for the sake of consistency across screens, but the presenter call sites for ProductDetailView still need a look to confirm they call the renamed methods. A test should pin down two things. First, a load-more that returns an empty page leaves the page index where it was before the request. Second, both indicators stop after that load-more.